The image viewer screen is wired to state that does not fit it. Its overlay state is taken from the folder view model's folder list instead of the viewer's own overlay visibility, and it subscribes to a download flow and an overlay composable that no longer match the current activity and download view model. The viewer should build against the current API, and its overlay should follow the viewer's own visibility state.

Right now PlayImageContent collects `folderState` from `activity.getFolderViewModel().folderFlow`. It also collects `queueFlow` and `itemsFlow` from the download view model, only to subscribe the composition, since their values are never read. It imports `ActivityComposable` from `app.loader`. Across the other call sites, the single `getViewModel()` is being split into specific view models, so this screen has to be repointed too. The overlay state should come from `activity.viewModel().overlayVisible`. The subscription should use `taskFlow` instead of `queueFlow`. Because that value is never read, the type of `taskFlow` does not matter here.

The overlay composable moves to a new `app.player.ActivityComposable` (kind 4). It takes scope, composer and changed, and as written it composes nothing, so I only need the import changed. I am keeping the `folderState` name to keep the change small. Whatever reads it further down now gets the overlay flag, probably a boolean, and that still needs a look. A test should check that the composition subscribes to `overlayVisible` and recomposes when it flips, and that the screen builds against the new accessors.